Notification polling from the alarm broadcast is unreliable. The fetch runs in the background after onReceive returns, so the system may kill the process before notifications are shown. Also, the HTTP connection is only disconnected on the success path and leaks when reading fails. Notifications should be shown reliably and connections always released.

In onReceive, AlarmReceiver builds the pn_get_notifications.php URL and starts a NotificationFetchTask, then returns at once. To the system the broadcast is then finished, so nothing keeps the process alive while the AsyncTask does its network call. The fix is to call goAsync() before execute and hand the PendingResult to the task, which calls finish() in onPostExecute after onResult has shown the notifications. That means NotificationFetchTask needs a PendingResult field. One case still needs a look: if the task is cancelled, onPostExecute never runs, so finish() would never be called. Whether anything cancels this task, I still have to check.

In the download helper, conn is declared inside the try and disconnect() runs only after the read loop. An IOException skips it. I am moving the declaration out as a null-initialised local and disconnecting in the finally block after is.close(), guarded by a null check. A test should confirm that disconnect is called when reading throws, and that the pending result is finished once the task completes.